The shop test opens the Lighthouse Keeper detail page and taps the download control by looking up a raw view id itself. The tap should go through the same shared screen helper the other tests use, so a layout change breaks one place rather than several.

Right now openShop in ShopTest opens the detail page and waits until "The Lighthouse Keeper   Completed" shows. Then it taps whatever page.findViewById(R.id.fragment_details_bottom_down_ll) returns. That hardcodes the detail layout's download container in this test. The other UI tests are being tidied the same way: PlayTest is moving its repeated tab toggling into one helper, and SocialTest now waits for the page to bind before it scrolls. For ShopTest, the better fit is a shared Screens.downloadButton(page), imported statically next to signedInMain, selfTab and openDetail.

I need to check that downloadButton really resolves to the tappable download control. It might be the same container or a child of it, and either way the tap has to reach the same click handler. The rest of the flow stays as it is. The optional "download this once" MaterialDialog is still confirmed through its POSITIVE button. The test should still end on RechargeShopActivity, and it passes only if the helper finds the view the old id lookup found.